The server address is hard-coded, so the app can only talk to one backend. We want to point it at a different server without editing code. The Retrofit base URL and the injected "API_URL" must then always agree, so authorised requests still get their token.

Today provideApiUrl returns a fixed string, and the Retrofit builder repeats that same literal in baseUrl instead of using the binding. If one copy changes and the other does not, the interceptor's "API_URL" prefix check probably stops matching and the token is dropped. I'll have provideApiUrl read the system property api.url and fall back to the current address. Retrofit will call provideApiUrl() so there is one source. The OkHttp builder also calls an unclearly named method `a` with networkInterceptor. I'll replace that with addInterceptor, which is what the comment about every request passing through the interceptor describes.

One edge case is an api.url that contains a path. Retrofit expects such a base URL to end in a slash, so the value should follow that rule. Consumers of the Named binding still need a look. A test should set the property and check that both the Named string and Retrofit's base URL reflect it. With the property unset, both should fall back to the default.